The routine in OfflineStorage that drops changed entries from the offline data has two branches, chosen by whether `$doc.querySelector` exists, and both do the same thing. The duplication hides that behaviour never varies by browser and makes the method harder to maintain. It should have one code path with unchanged results.

Inside this JSNI method, after the early `return true`, the code tests `$doc.querySelector`. Both branches walk `data`, splice out every entry whose `_offlineStatus` is "changed" (stepping the index back after each splice so the next element is not skipped), write the array back to `localStorage` under "offlineData", and return true. The branches differ only in the loop variable name, `j` or `i`, so the feature check is dead weight. It probably came from an earlier difference that has since been aligned.

I will remove the condition and keep a single loop, the one using `i`, followed by the `setItem` call and `return true`. Filtering with `Array.filter` would be cleaner, but keeping the in-place splice means anything else holding a reference to `data` sees the same result as before. A test should pin down that consecutive changed entries are all removed, that entries with other statuses stay in order, and that stored "offlineData" matches what the old code produced.